A class, method or property that has no qualifiers yet cannot get its first one. The qualifier editor keeps Add disabled and offers no qualifier types whenever the qualifier array is empty. Users need to be able to add a first qualifier to an element that has none.

Today ClassQualifiersView only builds the filtered qualifier-type list when qualList is non-null and non-empty. An empty array falls into the else branch. That branch skips setQualifierType and passes an empty class name and null qualifiers. QualifiersView then has no types to offer. Its add path also requires mQualifierList to be non-empty before it lists candidate types. When setInput receives an empty array, it calls clearData and leaves Add, Delete and Modify all disabled. Each layer treats "no qualifiers" the same as "no input", so an unqualified element can never gain its first qualifier.

I'll narrow the guard in ClassQualifiersView to a null check only. The else branch then covers only the case with no class, and its comment needs rewording to match. In QualifiersView, the add path should depend only on mQualifierTypes. The empty-array branch of setInput should enable Add while Delete and Modify stay off, and the button comment needs updating too. With an empty list, the name-dedup loop simply excludes nothing. I'd rather not make null mean empty, because null still signals that there is no input at all. A test should set up a method with no qualifiers, say Reset, and check that among the JButtons in its QualifiersView only Add is enabled.